Tests and outside code cannot reach the microphone section of the live broadcast media setup screen. The label, the level bar and the layout that holds them are private to the composite, so nothing outside it can check that the label text is right or watch the bar's progress respond to mic input. We want these parts readable from outside, the same way other onboarding fragments are being opened up.

Right now `LiveBroadcastMediaSetupComposite` keeps `micLabel`, `micLevelBar` and `meterLayout` as private vals. The `microphoneMeter` callback writes each level straight into `micLevelBar.model.currentProgress`, and `meterLayout` puts the label on the left and the bar on the right. All of that happens inside the class. A test can't get at the bar to see whether a reported level reaches it, and can't confirm the label's text, style or colour either. The simplest fix is to drop `private` on these three vals. They are `val`s, so outside code can read the references but cannot reassign them.

I could add narrow accessors or a test-only hook, but other components are getting the same treatment. `ExternalNetworkListSendingFragment` is making its `lateinit` spinner and label components non-private, so I'll do the same here for consistency. `microphoneMeter` stays private, since tests can drive the bar's model directly. I should probably check other call sites for name clashes. A test should check that a level given to the meter callback shows up as the bar's `currentProgress`, and that `meterLayout` holds the label on the left and the bar on the right.